The home screen subscribes to its view-model events (refresh, loading, disturb mode, profile and call) through a method with the unclear one-letter name `f`. This makes the wiring hard to read and out of step with the standard observe call. The same applies to other screens. The subscriptions should read as ordinary lifecycle observation, and the screen's behaviour should stay exactly the same.

In `observeViewModel`, HomeFragment attaches observers to refreshEvent, loadingEvent, disturbModeEvent, profileEvent and callEvent by calling `f(this, ...)`. From the arguments (a lifecycle owner plus an observer such as `HomeActionObserver` or a `q_2` lambda), `f` is probably just the lifecycle-bound observe under an opaque name. I want each call to read `observe(this, ...)` with the same owner and the same observer. The callbacks stay untouched. The loading lambda still calls `refreshLayout.k()` on true and `f()` otherwise. The disturb-mode branch for value 1 still hides `rlTurnOff` and `llLive`. The call handler still logs the analytics event and casts to `AnchorInfoBean`. I'm not tidying the oddly named `q_2` or the refresh-layout methods here, so the change stays a pure rename.

The same rename runs through the other screens, including VideoCallActivity's event observers and ChatFragment's observers bound to `getViewLifecycleOwner()`. Some request ids are also being renamed to clearer names, so those resource ids need to exist, and whoever handles them needs a look. I also need to check that the event fields' type really exposes `observe` with this signature. A test should pin down that a loading value of true starts the refresh indicator and false stops it, and that disturb mode 1 hides the live controls, just as before.